After the subscriber cards screen reloads its data, removing a card can fail to work properly. The removal acts on the list from the first load and not on the cards now on screen. Removing a card should update the list the user is actually looking at, and the no-data state should follow from that.

Right now the onRemove callback captures the local list that the adapter was first built with. It removes the card from that list, pushes that list into the adapter's onUpdate, and runs onShowNoDataCheck against it. The old comment says it outright: later loads replace the fragment's list, but this callback keeps the first one. So after a reload, a removal edits a stale list. The adapter then gets refreshed with old data, and the empty-state check looks at the wrong contents.

I'll have the callback read getUsersCards() each time, so remove, onUpdate and onShowNoDataCheck all act on whatever list the fragment holds when the removal happens. I still need to check that getUsersCards() returns the same list instance the fragment replaces on each load, and that it is a mutable list. A test should load data, load again, then remove a card and assert that the adapter and the no-data state reflect the second list minus that card.